ExchangeTest builds its own mounted SD card for downloads and queries download rows directly. That setup is a copy of what DownloadManagerTest does: it marks the storage as mounted, registers StatFs stats, points DOWNLOAD_PATH at the temporary folder and clears the cached DownloadManager through reflection. The attachment-download check also opens and closes a cursor by hand. Two copies of this fiddly setup can drift apart, and when one changes the other may break quietly. The Exchange test should get its SD card and count download rows the same way the download tests do.

Right now ExchangeTest's setUp does the SD card setup inline. It sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 100000 on the external storage directory. It sets DownloadManager.DOWNLOAD_PATH under sdcard.getRoot() plus "/aico_mail/download/". Then it uses reflection to null the static "downloadManager" field, so the manager is built again for this test's app. DownloadManagerTest's setUp does the same steps. Later, the attachment test waits by querying DownloadManager.getInstance() with a literal selection and checking the cursor count in a try/finally. DownloadManagerTest has its own private rows helper for that.

I want one place for both jobs. In DownloadManagerTest I pull the setup body into a public static useSdCard that takes the root folder, and setUp calls it with its own sdcard root. I make rows public too. While doing that I give rows selection arguments, so callers pass the name as a "?" parameter and stop pasting it into the SQL string. Every existing call in DownloadManagerTest changes to that form, including the count that expects 0 rows for Big.apk.

Another way would be a shared base class or a JUnit rule. A static helper is smaller, and ExchangeTest already has its own server setup and its own sdcard folder. So I just call the helper from its setUp. It is a bit odd for one test class to depend on another. Still, both are in the test tree, and the helper keeps the reflection detail in the class that explains why the reset is needed. After the move, ExchangeTest no longer needs the Cursor, Environment, ShadowEnvironment, ShadowStatFs and Field imports. It still needs DownloadManager for DOWNLOAD_PATH in its file assertion.

Behaviour should not change. The query is the same, status = 3 with a matching name, and the storage setup is the same. The mail test should still wait for exactly one finished figures.bin row and then compare the file bytes. The download tests should keep passing with the parameterised selections.